Several constant arrays in the RaceText interface have names that do not match what they do, and this misleads anyone who reads the race code. The table of championship points is named as if it held top speeds. The track-wrap offsets are named as collision boxes. The loading-bar dimensions and the menu start positions are also misnamed. Each should have a name that says what it actually holds, and behaviour must not change.

Going by the call sites, the names of four tables point to the wrong thing. speedMax {10,8,6,5,4,3} is added to each car's points by finishing position, both in RaceCanvas and in the tests. collisionBoxes is indexed as selectedTrack*4 with four entries per circuit. The first two entries scale the 1536 x 3072 map-copy shift applied when a car wraps back to segment 0. The last two are sector numbers compared against cars' sectors. That makes it per-track wrap data, not boxes. recordOffsets {68,6} gives the width and height of the loading bar fillRect. tyreChoices is indexed by menuId to give the item a menu starts on. I'm renaming these to pointsPerPlace, trackWraps, loadingBarSize and menuStartItems. I'm not adding comments or wrappers, because the values themselves are fine.

This is a pure rename, so every reference has to move with it. That covers RaceCanvas, Car (including the comment about the wrap shift) and the two test classes that check points. Any other users still need a look. The existing points tests should keep passing unchanged apart from the new name, and that is enough to pin down that the points behaviour stays the same.